Hot estate items lose their area name. The area name the server sends for an estate does not survive the trip through our cached copy, so after a reload from the local database or a round-trip through the converter, the estate has no area name to show. Keep the area name on hot estate items from end to end, including when they are stored locally and read back.

Today HotEstateConverter copies prod id, province code, the new-build flag, the detail picture URL, live status and the rest between the network entity, the cached HotEstateItem and the other entity, but nothing carries areaName. HotEstateItem has no such field, and the greenDAO table ends at BUILD_ESTATES, property index 22. I add a public areaName String to HotEstateItem, in the same style as the public buildEstates field. I also add an AREA_NAME TEXT column at property 23 / bind slot 24, with a null check in both bind methods and reading in both readEntity paths. The generated constructor does not take it, so the value is set after construction. Then I copy it in each of the three converter methods.

Devices that already have the table will lack the column. Whether the schema version and upgrade path handle that still needs a look. A test should round-trip an item through the converter and the DAO with areaName set and with it null, and check the value comes back unchanged.